In ProductItemViewModel, a one-use local temporary holds the interest-rate summary before it is set on the observable field. This adds clutter next to similar cleanups in sibling fragments and view models. The wanted result is the same summary text shown, written more directly.

Right now the code builds the summary string into the local interestRateSummaryText and then passes it straight to interestRateSummary.set. The text has three parts. The first is a prefix: "日利率" when getInterestRateUnit is 1, "月利率" when it is 2, and empty otherwise. The second is "低至" plus RateFormatter.format of the minimum rate to 2 places, then "% | 最长可分" and the maximum loan term. The third is "天" when getTermUnit is 3, and "月" for any other value. The local is used once, so it only adds a line. I will inline the expression into the set call, matching the same one-use-temporary cleanup in the home and me fragments.

Behaviour has to stay identical. That means the same ternary order, the same fallbacks (empty prefix, "月" for non-3 units) and the same evaluation order of the getters. Nothing else needs to change. A test should build models with rate units 1, 2 and another value, and term units 3 and another value, then check that interestRateSummary holds exactly the same strings as before.